A teacher's profile page shows only the community-messages tab and, for counselors, the impressions tab. Profiles are opened through the "/bbs/user" route, so there is no way to reach a teacher's questions and answers from where users actually land. A teacher's answer should be listed on their profile under a 问答 tab that sits between messages and impressions, and tapping that answer should open its detail page as before. The answer-detail test should follow this real path on a phone-sized screen, from the profile through the tab to the answer, rather than the older profile screen.

Today the phone-screen answer-detail test builds the older UserProfileActivity directly. It waits for `dynamicList` to hold an entry with relType 4, scrolls the ListView to it, and looks for a `tv_content` view whose text ends with the answer. Meanwhile `setupViewPager` in UserProfileNewActivity, which the "/bbs/user" route starts, adds only "社区消息" and, when profileType is 2 and accountType is 3, "印象". So the screen users actually reach has no place for a teacher's answers, and the test exercises a screen they no longer go through.

I plan to give a teacher's profile (profileType 2) a 问答 page at index 1. It will be a UserProfileQuestionFragment that receives the profile's user id as "teacherId". The condition is profileType alone, not accountType too, because all teachers answer questions and only counselors have impressions. Slotting it before impressions keeps messages at index 0. The javadoc ties index 0 to the `getItem(0)` refresh in onActivityResult, so that refresh stays correct. I'll update the javadoc to describe the new order.

Inserting a page shifts the impressions tab from 1 to 2. CounselorImpressionListFragment calls `updateTabScroll(1)` on the activity and has to move to 2, or it would update the 问答 tab's scroll. UserProfileNewTest's counselor test also has to expect three pages and select and fetch item 2. I should search the project for other hard-coded tab indices on this activity. Anything assuming a counselor has exactly two pages probably needs the same adjustment.

For the answer-detail test I need an answer written by a teacher. The first answer in the seeded asks isn't one, so I'll take the second, which belongs to counselor 10004. That profile has all three tabs, which also checks the middle position. The test will go through ARouter, capture the started intent and build the activity from it. It waits for `binding.indicator` to have three children and asserts that child 1's title is "问答", then touches that tab with ScreenRunner.touch the way a finger would.

The other test can call `setCurrentItem(..., false)` because it only cares about the impressions page. This test wants the tab tap itself to work, so the pager has to slide. Robolectric runs no drawing passes here, so inside the await I'll call `computeScroll` myself. I'll wait until `getScrollX()` equals the pager width plus the page margin, meaning page 1 is fully in place, and until the row is visible.

Finding the row needs care. Off-screen pages stay attached, so a plain text match could hit a view that isn't visible. I'll add a small recursive helper that returns a TextView only if it `isShown()`, has non-zero height, and its text equals the expected string. The expected text is "学员4：" followed by the answer content. I'm inferring from the seeded data that the row prefixes the author's nickname this way, and I'll confirm it against the new fragment's row layout. After that, the rest of the test stays as it is: touching the row must start the answer detail, and on that page the author's avatar, a comment's avatar, the reply box and send must still respond to touches.